The drain helper in app.collect is written against its own set of queue, disposable, error-handling, supplier and subscriber types. The rest of the app's reactive code is moving to the standard RxJava 2 and Reactive Streams types, so callers cannot hand the helper an RxJava queue, Disposable or org.reactivestreams Subscriber without adapting them. The helper should work directly with those standard types and keep its behaviour unchanged: the same draining, termination, delay-error and backpressure handling, and the same meaning for a negative prefetch.

DrainHelper holds the shared drain loops. checkTerminated and checkTerminatedSubscriber clear the queue on cancellation and then decide between error and completion, honouring delayError. drainObserver and drainSubscriber run the missed-counter loop. createQueue picks a bounded or an unbounded queue from the prefetch, where a negative value means an unbounded queue with that chunk size. safeCall guards a stop condition, and a request helper folds new demand into an AtomicLong while keeping the top bit as a flag. All of this is typed against ClearableQueue, QueueLike, BoundedQueue, UnboundedQueue, a Disposable and a BooleanSupplier whose method is the unclearly named a(), an ErrorHandler, and a streams.Subscriber. None of these line up with RxJava 2 or org.reactivestreams, which is what the surrounding code now uses.

The fix is a type migration, not a rewrite. Where only clear() and isEmpty() are needed, in the two checkTerminated methods, I use SimpleQueue. The drain loops take SimplePlainQueue, whose poll() does not throw, so the loop bodies stay as they are. createQueue keeps the negative-prefetch rule and builds an SpscLinkedArrayQueue with chunk size -prefetch, or an SpscArrayQueue otherwise. I keep its return type as the wider SimpleQueue so it still suits the checkTerminated signatures. Callers that drain will cast to SimplePlainQueue, which the linked queue supports. I could narrow the return type instead, but that would tie every caller to the plain variant.

Two call sites change more than their types. safeCall now calls getAsBoolean() and uses Exceptions.throwIfFatal in place of ErrorHandler.handle, which means a fatal error is rethrown while any other failure still makes safeCall return true, so draining stops. I should check whether ErrorHandler.handle routed errors anywhere else, such as a global hook, that callers relied on. The request helper switches to BackpressureHelper.addCap, which should saturate at Long.MAX_VALUE rather than overflow. Because the flag bit is masked off before the add and ORed back afterwards, saturation cannot touch the flag.

Other code moves with this. DrainState has to import org.reactivestreams.Subscriber so that its emit signature matches drainSubscriber. The Observer-side state interface used by checkTerminated and drainObserver has to be in place with the same accessors: requestFusion, isDone, isCancelled, getError and emit. Every caller that passed the old queue or disposable types also needs a look. A zero or positive prefetch now goes to SpscArrayQueue, and its capacity rounding is worth checking against the old bounded queue.

Tests should pin down the behaviour that has to survive the type change. With done set and no error, drainObserver should deliver the queued items and then complete. With an error and no delay, it should fail without emitting the items. With delayError it should emit the items and then fail. drainSubscriber should signal MissingBackpressureException once requests run out while items remain queued. A post-complete queue should hand over its remaining items only as they are requested. Building the test queue through createQueue with a negative prefetch also exercises the unbounded path and the cast to SimplePlainQueue.